Payment-state collectors and related classes each refer to a different local `PaymentState` type, depending on the file. The flow they collect emits `PagingData`, so the casts in `PaymentStateCollector` do not line up with what actually arrives. The collector should accept and forward the emitted `PagingData` values without a type mismatch. The other consumers should agree on that same type.

Right now `PaymentStateCollector` casts each emitted object to `paging.PaymentState` in every branch of its `kind` switch. It then passes the value to `updateState(PaymentState)`, which filters by `paymentMethod` depending on a flag and posts the state. The switch cases differ only in the variable name; each one casts and calls `updateState`. The same value type is referred to under several unrelated names across the codebase: `paging.PaymentState`, `payment.PaymentState`, `w4.PaymentState` and `state.PaymentState`. The upstream flow carries `PagingData`, so these casts are inconsistent with the emitted values. I'm retyping the import, every cast and the `updateState` parameter to `androidx.paging.PagingData`.

I'm leaving the filtering logic in `updateState` untouched. It reads `kind` and `paymentMethod`, not fields of the old type, and that part should still be checked after the retype. Other consumers have to move in step: `EditOrderResultCollector`, `PaymentConfigsInitializer`'s field and constructor, and `KioskSelectionCollector`'s `OrderListSuccess` cast. The Kotlin file keeps its local name through an import alias, so its call sites don't change. `OrderListSuccess`'s constructor probably needs to accept `PagingData` too. A test should feed a `PagingData` through each `kind` and confirm it reaches `updateState` without a cast failure.